When the filters screen is opened from a category, its results and counts cover the whole store rather than that category. Filtering inside a category should narrow only that category's products, so the shown counts and the results match what the shopper is browsing.

Today getCategoryProducts already takes a searchText argument, but it never passes it on. The products query on the collection sets only first (the page size), after (the cursor) and, when a sortKey is given, the sort key and reverse. So any search or filter text sent in is silently dropped, and every caller gets the full unfiltered page. The filters screen probably can't reuse the category loader for its counts for this reason, and falls back to a store-wide searchProducts instead. The fix is to pass searchText to the products arguments as query. The collection still resolves by id or handle exactly as before.

I would rather use the existing parameter than add a new category-scoped search path, because the signature already carries it. The Javadoc should also say that searchText uses the search syntax and that null means all products. I still need to check that passing a null query leaves the request unfiltered, since existing callers probably pass null. On the filters side, the screen has to read a categoryId extra and route both the first load and loadProducts through the category loader when that extra is set. That route passes a null cursor and a null sortKey. The combined text is trimmed so that an empty search does not leave a stray space. A test should check three things: a category query with text returns only matching products from that collection, null text returns the whole page, and the sort key still applies.